When the write-review page fails to load its questions, the user only sees a short "try again" toast, and the page is left empty with no way to recover except leaving and reopening it. A failed load should instead show a proper error state over the page with a Retry action. Tapping Retry should hide the error and load the questions again, so the user can go on writing the review.

Right now the `loadFailed` observer in `WriteReviewFragment` only pops `Toast.makeText(context, R.string.error_try_again, ...)` when the value is true. The toast disappears, and nothing on screen lets the user ask for the sections again. I want to reuse the shared `NoContentView` in its error state inside the fragment's `overlayView` container, rather than build a custom layout, so the message and Retry look the same as they do elsewhere in the app. I will clear the overlay with `removeAllViews` before adding the view, so repeated failures don't stack copies. I will also set `vm.isNoNetworkVisible` so the view model knows the overlay is up. Retry goes through `ClickDispatcher(vm, 16)`, following how the submit button uses `ClickDispatcher(this, 15)`. The view model's handler for 16 still needs a look to make sure it clears the flag, hides the overlay and refetches. If `failed` is not true, or the binding is gone, the observer does nothing.

The test should return a 500 for the sections request and check that the generic error text and a fully visible Retry appear. Then it should answer the request properly, tap Retry, and check that a question tag shows while Retry is no longer visible.